Fiscal printers should be able to take part in template-based document printing, such as non-fiscal printouts laid out by a matrix format, the same way other document printers do. At the moment a fiscal printer cannot be handed a format and its data at all. Drivers without template support should fail with a clear "function not supported" error rather than misbehave.

AFiscalPrinter is the shared base for the fiscal printer drivers. It already supplies no-op defaults such as dispose(). It has no way to accept an IMatrixFormat together with its IDocumentPrintData. I want printDocument(IMatrixFormat, IDocumentPrintData) on the printer. The base version throws EDocumentPrintingException with the existing "TFiscalPrinterThermal102.Funkcja_nieobslugiwana" message, and drivers that can print templates override it. I'd rather do that than make the method abstract, because most drivers probably cannot print templates and shouldn't each need boilerplate. Reusing an existing message key avoids adding new resource strings, although the key's prefix names one particular driver.

To render a template, a driver has to turn text into its own Polish-letter encoding and map a VAT rate to the printer's letter. So I declare convertPl(String) and vatLetter(IFPVatRate) as protected abstract. That forces every concrete subclass to implement them, so I still need to check that each driver has or gets matching methods. vatLetter may throw EFiscalPrinterException for an unknown rate. The declaration on IFiscalPrinter probably needs adding too. A test should pin down that a driver without an override throws EDocumentPrintingException with that message.